The hand-kept ViewBinding classes, including the user info screen binding, refer to resources through imports of `com.telmeno.telmeno.R$id` and `R$layout`. Java source probably cannot resolve these against the app's generated resource class, which declares `id` and `layout` as nested classes of `R`. The bindings should compile against the normal resource class and behave exactly as before: same layouts inflated, same views looked up, same missing-view reporting. The fix should cover every binding class that uses the `$` form, so the module builds cleanly.

`ActivityUserInfoBinding` inflates `activity_user_info` with `attachToRoot` held back from the inflater and then adds the root to the parent by hand. Its `bind` runs a labelled `missingId` block that sets `id` before each lookup of `btnLogout`, `ivAvatar`, `ivBack`, `llStatusContainer`, `rvSettings`, `scrollContent`, `tvAccountName`, `tvPoints` and `tvSignStatus`. It breaks out on the first null so the failure can name that resource. All of these IDs, and the layout, come from names imported as `com.telmeno.telmeno.R$id` and `R$layout`. It is unclear why the file was written that way. In Java source, `R$id` reads as a top-level class with a dollar in its name. The resource class the build generates probably exposes these as nested classes, `R.id` and `R.layout`, so these imports most likely fail to resolve and the file does not compile.

My fix is to import `com.telmeno.telmeno.R` once and write `R.layout.activity_user_info` and `R.id.<name>` at each use. I could instead import the nested classes directly, `com.telmeno.telmeno.R.id` and `R.layout`. That would keep each reference short, but bare `id` and `layout` are easy to confuse with local names. In this class a local `int id` already sits beside them in `bind`, so that would be confusing. Referring to `R.id` through the outer class is the usual form and reads clearly. Fully qualifying every reference would also work, but it adds noise for no gain.

Behaviour should not change, because the integer constants are the same values under a name that resolves. The lookup order is untouched, so a missing view is still reported by the first absent ID in the same sequence. The comment about an `ivAvatar` miss producing "com.telmeno.telmeno:id/ivAvatar" still holds. The ClassCastException note for a same-ID view of the wrong type also still holds. So does the point that a null parent with `attachToRoot` true fails at `addView`. I still need to check that nothing in this file also pulls in `android.R`, since that would clash with the new import.

The same pattern appears in the other binding classes: the real-time PID list, the select-city item and its group header, the special-car all-system fragment, the screen-setting activity and the report-category activity. They all need the identical rewrite. I should search the project for any remaining `R$` references so the build is fully clean. A test should inflate `activity_user_info` and confirm that `bind` returns a fully populated binding. A second test should bind a root that lacks one view and check that the error names that view's resource.